The plan activities all keep their plan-defaults object in a field named defVal_14. The "_14" suffix means nothing to anyone reading the code, and the same odd name is repeated across every plan screen. Lic827 has a few more naming slips. setFABValue and getFAB keep the FAB figure in variables called bVal and bonus, which makes them look like bonus handling. onEditorAction builds a throwaway flag just to return false. Please clean up these names so each variable says what it holds. The activities' behaviour must stay exactly as it is.

Every plan activity holds a PlnaDefValues field, built as a PlanValue in onCreate, and stores it as defVal_14. Lic827 reads it everywhere. initArrays takes the age bounds from it. initFields gets the mode list for the mode adapter. The PPT and term spinners call setPpt/getPpt and setTerms/getTerms. The result path compares getCIRSum() against getCIRMin(). The TR check uses getTRMin(), and the bonus and FAB setters reset and read their values through it. The "_14" suffix is unclear; nothing in this class explains it. Since Lic820, Lic821 and the other plan activities use the same name, renaming only one class would leave them inconsistent, so I'm renaming the field to defVal in all of them together.

The field is private in each activity. That keeps the rename local to each class: the declaration, the assignments in onCreate, and the uses inside that class. It also goes into the Validator and Calculation constructors, but only as an argument value. Their own parameter names don't depend on it, so those classes need no edits. I do still need to check each activity for stray references, like a second initialisation path or a helper that reads the field. The compiler will catch any I miss.

Lic827 has two copy-paste leftovers from the bonus code. setFABValue calls resetFab and getFab but stores the result in bVal. getFAB parses txtFab into a local called bonus. I'll rename these to fabVal and fab. The types, the catch that swallows parse failures, and the default of 0 when parsing fails all stay the same. getFAB can still return 0 for blank or non-numeric text, exactly as now.

onEditorAction declares a boolean, never changes it, and returns it. Returning false directly is equivalent: the event is still reported as unhandled, so the system's default IME action handling is unchanged.

I'm keeping this strictly to naming. The TR block still calls enableDisableTR(false) when the sum is below getTRMin(), then, after enableDisableDAB, calls enableDisableTR(planModel.isEnableTR()). That looks worth a closer look, but changing it would alter behaviour, so it belongs in separate work. Neighbouring files have similar small cleanups, such as Lic821 passing a literal "0" to setText instead of wrapping it in String.valueOf. Those are no-ops too, and the other activities get the same field rename.

There is no new logic to test, so I'll focus on confirming nothing moved. The project should compile with no remaining references to defVal_14. In Lic827, these should all behave as before: the age spinner covers the inclusive min-to-max range, the mode, PPT and term spinners fill from the plan defaults, the CIR-below-minimum reset still happens before initBundle, and the bonus and FAB fields still show their default values. A unit test on getFAB would check that valid text is parsed and unparsable text gives 0. Those are the edge cases the rename touches.